The gallery adapter that builds preview thumbnail URLs for image and video albums casts every element of getPreviewImages() to PreviewImage before it reads getImgFileName(). That cast is redundant and pulls in an import used for nothing else. It adds noise to long URL-building expressions that are already repeated in many branches. Other adapters and activities are getting the same cleanup of needless casts. I want this adapter's cast removed too, so the code reads plainly and compiler and lint warnings go away. The URLs produced and the thumbnails shown must not change.

The binding code in GalleryImageVideoAdapter has two sections. Image albums get URLs of the form organizer ID from preferences plus "/300/" plus the file name, with branches that show one, two or three preview slots. Video albums use the thumbForVideos path with a plain "/" separator, in branches keyed on size() > 3, > 2 and > 1, with a final else for a single thumbnail. Every one of these URLs comes from an expression like ((PreviewImage) lists.get(position).getPreviewImages().get(n)).getImgFileName(). After building them the code hands them to Glide with the shared requestOptions.

The cast is there in every branch, but the surrounding code suggests it does no work. If getPreviewImages() returns a typed list, presumably List<PreviewImage>, the compiler already knows the element type, so the cast is a redundant-cast warning and nothing more. The import of com.torritra.reponsemodels.PreviewImage exists only to support these casts. I'll confirm the return type of getPreviewImages() on the list item model before editing. If it turns out to be a raw List or List<Object>, removing the cast would break compilation, and the right fix would be to type the getter properly.

I am not going to refactor the repeated URL construction into a helper, even though the duplication invites it. The change should be a pure cleanup matching what is happening elsewhere: the FAQ and exhibitor adapters are dropping (View) casts on LayoutInflater.inflate, the section fragment is dropping (float) casts on the reveal radius, and the chat activity is dropping (Activity) casts on itself. Keeping each edit a mechanical cast removal makes review easy and leaves the behaviour plainly unchanged. A helper for the base URL and organizer ID would be a separate, larger change.

Edge cases are not affected, because only the static type annotation goes away. The branches still index into the list according to the size checks already there. Those checks, the visibility toggles on relImage2 and relImage3, and the image versus video URL formats all stay as they are. Any latent mismatch between the size checks and the indices accessed stays exactly as it is now. The generated strings and the way they pass to Glide are unchanged. With the casts gone, the PreviewImage import has no remaining use in this file, so I'll delete it to avoid an unused-import warning. I still need a quick scan of the rest of the file to confirm nothing else references the type.

The other edits land with this one and are independent of it. None needs anything from this file. In SectionWithGroupListFragment, width is an int passed where createCircularReveal takes a float radius, and widening makes the explicit cast unnecessary. In SingleUserChatActivity, the activity already satisfies the Activity parameter.

There is no new behaviour to test. What matters is that the project compiles with the cast and import gone, which checks the element type assumption. It is also worth a quick check that the adapter produces identical URLs. That could be a unit test feeding a list item with known preview file names and an organizer ID, asserting the "/300/" gallery and thumbForVideos strings for each size branch. Or it could simply be a manual look at a gallery screen showing one, two, three and four or more previews.